The curse-power sync code, and similar capability-handling code across the mod, casts values to types the compiler already knows. One example is casting the `ifPresent` capability to `JujutsucraftModVariables.PlayerVariables`. These casts are noise, they hide what the code does, and they may trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In both capability callbacks of JjshCursePowerSync, the lambda parameter `capability` comes from `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The capability token probably already fixes the element type to `PlayerVariables`, so the explicit cast to that type adds nothing. The lambda then picks `PlayerCurseTechnique2` or `PlayerCurseTechnique` based on `SecondTechnique` and returns early when `JjshExtendedTechniqueRegistry.isRegistered(tech)` is false. None of that logic changes. I only make the assignment a plain `cap = capability`.

I could inline `capability` and drop the `cap` local altogether. Keeping the local name leaves the rest of the body unchanged and matches the edits in the other handlers, such as HeteromorphicBodyCursePower, DomainTierModes and the level-sync handler. The same cleanup also goes into PlayerLevelCommand, where it drops the `CommandSourceStack` and `LiteralArgumentBuilder` casts. The thing to confirm is that the code still compiles without the casts, meaning the capability really is typed as `PlayerVariables`. No new test is needed. The existing curse-power sync behaviour should hold as it is.